After a login reply, the handler calls activity methods whose names do not say what they do. One does not match the rest of the app's flow. The confirm-dialog step is named as if it shows a guide. A successful login should open the main screen. Code "14033" should build the phone-confirm dialog and show it. Both should use clear names that match the other login-related screens.

Today, on success and in the fallback branch, LoginHandler2 calls gotoMainpageActivity on the login activity. On "14033" it calls showNoAgainGuide and then confirmDialog.showAtBottom(). The name showNoAgainGuide hides that its real job is to build confirmDialog before it is shown. The reset-password handler is being moved to goToMain and initConfirmDialog on its activity, and the register-code handler to goToMain on its activity, so the login path should read the same way. I am switching the calls to goToMainActivity and initConfirmDialog.

These stay instance calls on localLoginActivity, not static helpers like ResetPwdActivity's. That means LoginActivity probably needs methods with exactly those names, and I still need to check it. The init call must create confirmDialog, or the showAtBottom() call right after it would act on nothing. A test should pin down three things: a successful login opens the main screen, the fallback branch does the same, and "14033" shows the confirm dialog.